Deleting an organization in the admin screen is refused with "存在子组织，删除失败" whenever the organization has any child organizations. Administrators want to be able to delete an organization even when it has children, as long as it holds no users.

Right now the delete handler reads orgId from the request and the tenant from the current user. It then asks organizationService.getChilredDepartmentsByParentId whether any child departments exist, and it aborts with a failure JSON if the list is non-empty. Only after that does it check userInOrgService for members and reject with "此组织存在用户，请先解邦". The child check is what blocks the requested workflow, so I am dropping it and its now-unused tenantId local. The user-membership guard stays exactly as it is, because the membership lookup already uses curIUser.getTenantId() directly.

Once the guard is gone, something has to happen to the children. Otherwise they are left pointing at a deleted parent. The actual removal further down this method, or the service it calls, probably has to handle the subtree, either by cascading or by re-parenting. I still need to look at that code to confirm.

A test should delete an organization that has children but no users and expect success and no orphaned rows. A second test should check that an organization with users is still rejected with the existing message.